The view helpers in ViewUtils, and the dialog helpers in AppUtils alongside them, still cast every result of findViewById to a concrete widget type such as ImageView, TextView, Button or LinearLayout. Newer Android SDKs declare findViewById as a generic method that returns whatever View subtype the variable expects, so these casts are now redundant. They clutter the code and raise lint and IDE warnings. The wanted outcome is the same lookups without the explicit casts, and no change in behaviour.

Right now ViewUtils looks up child views with explicit casts. When it builds the data-state view it casts the icon, empty_tips and submit lookups to ImageView, TextView and Button. hideSlideView and hasSlideView cast the slide_view lookup to LinearLayout, and the banner code casts tips_text to TextView. With the generic findViewById signature the compiler infers the target type from the declared variable, so every one of these casts is dead weight and gets flagged as redundant.

The fix is to drop the cast and keep the declared type on the left. That also keeps type inference working. I considered changing the variables to plain View, but then setText and the LinearLayout-specific handling would need casts again, so that is worse. Behaviour stays the same. A mismatched layout would still throw ClassCastException at runtime; the exception now comes from the compiler-inserted checkcast instead of an explicit one. hasSlideView still only tests for null. One thing to keep in mind: the declared variable types must stay as they are, because they now drive inference. I also need to confirm that the compile SDK the project targets really provides the generic findViewById. Otherwise none of this compiles.

The same cleanup belongs in AppUtils's dialog builders (edit text, radio group, date picker, reply box, loading dialog) so the codebase stays consistent. The one-off chained form ((TextView) view.findViewById(...)).setText(...) has to keep its cast, because there is no assignment to infer the type from. There is no logic to test. A build plus a quick pass through the data-state, slide-view, banner and dialog screens is enough to confirm the lookups still resolve.